The settings screen does not respect the user's choices. Once notification access is granted, every return to the screen (for example after visiting the other-apps list) turns the SMS switch back on, undoing a choice to turn it off. Turning SMS on when the phone has no default SMS app installed makes the screen crash. Toggling SMS on again during the same visit can also add the default SMS app to the monitored list a second time. SMS and apps should only be switched on automatically the first time, user choices should persist, and the switch must work without a default SMS app.

Three problems sit in the SMS handling here. The setup block after bindViews checks only isNotificationAccessMissing. Whenever access is present, it sets smsStatus to "ON" and checks smsSwitch. Because this probably runs on each return to the screen, a user who turned SMS or apps off sees them forced back on after coming back from AppListActivity. I want the automatic turn-on to happen only before the user has ever chosen. The cleanest signal for that is whether prefs1 already contains "SMS_STATUS", because the switch listener writes that key on every toggle. I prefer that over adding a separate "first run" flag, which would be one more preference to keep in step.

Second, isDefaultSmsAppListed walks the monitoredApps field. That field is filled when preferences load and is not updated when the switch calls appManager.addApp. So on, off, on within one visit can add the default SMS app again. The turn-off path probably changes the repository too, so the field can be stale in either direction. I'll re-read appManager.getMonitoredApps() inside the check so it always reflects the repository. I'll also update the field comment and the method comment, which currently say the check deliberately uses the loaded list.

Third, the listener calls buildDefaultSmsAppList().get(0) unguarded. That list is empty when there is no default SMS package or it isn't among installed apps, so get(0) throws. I'll require the list to be non-empty before adding. SMS_STATUS should still be stored as "ON", so the switch stays on with nothing added. I'll drop the comment's claim that callers may rely on element 0. Building the list twice is a little wasteful but cheap and keeps the condition readable.

Tests should pin down several things. First, turning the SMS and apps switches off empties the repository and leaves SMS_STATUS "OFF". Second, after navigating away and restarting the activity, the SMS switch stays unchecked and APPS_STATUS stays "OFF". Third, with notification access granted and no default SMS app, the screen opens with SMS checked, SMS_STATUS "ON", no crash, and an empty repository.